In UserProfileActivity's offset handling, the intent broadcast for swipe-to-refresh state is held in a variable called `intent1`, which says nothing about what it carries. The same vague naming shows up elsewhere in the codebase. The variable should have a descriptive name so readers see its purpose at a glance, and behaviour must not change.

When the app bar offset changes, this code calls setEnable with whether verticalOffset equals 0. It then builds an Intent for Constant.SWIPE_TO_REFRESH_ENABLE, puts isEnable() under Constant.IS_ENABLE, and sends it through LocalBroadcastManager. The logic is fine. The trouble is the local name `intent1`. The trailing digit hints that other intents exist nearby, and the name does not say the intent tells listeners whether refresh should be enabled. I am choosing `refreshEnableIntent` because it mirrors the action constant. I am keeping a local variable rather than inlining everything into a chained call, so the three steps stay readable.

This is a rename of a local variable only. Its scope is the few lines that build and send the broadcast, so no other references need updating. The action string, the extra key and the broadcast call stay exactly as they are, so receivers see no difference. The same cleanup is being applied in other files (for example `intent1`, `btn1`, `obj` and `s1`) for consistency. No new test is needed beyond confirming that the build compiles and that existing listeners still receive the same broadcast.